The test helper that opens a chat room from the main screen's room list does not behave the way a member would. It forces its own measure and layout on the list at a fixed size and clicks the row directly, so a room can be "opened" even when its row is not actually drawn in the window or is scrolled out of view. Opening a room in tests should only succeed when the row really shows on screen, after scrolling to it, the same way other taps in the tests are checked.

Right now openListedRoom waits only on the adapter. With no key it waits until chattingRoomAdapter.getItemCount() is above 1, and with a key until findRoomPosition(roomKey) is above 0. Then it measures the RecyclerView with zero specs, lays it out by hand at 1080 by 1920, and calls performClick on the row's itemView. That manual layout hides whether the real window ever lays the list out, and performClick skips the visibility check the tap helper already does. A row can be in the adapter and still not be bound to a view holder.

I want the wait itself to reflect what is drawn. With no key, I wait until list.getChildCount() is above 1, meaning the header and at least one room are attached views. With a key, I wait until the room's position is above 0 and findViewHolderForAdapterPosition returns a holder for it. Then I drop the forced measure and layout and click through tap, which asserts isShown, a non-empty global visible rect, and only then performs the click. I keep the scan that skips past earlier rows by matching getRoomKey, since that still picks the right row.

A row can be bound but sit partly or fully off screen, so tap on its own would fail for lower rooms. Before checking visibility, tap should ask the view to bring its full bounds on screen with requestRectangleOnScreen, letting the parent scroll to it immediately. Because tap is shared, this also affects every other caller, but scrolling a view that is already visible should be harmless. Tests should pin down that a room far down the list still opens and a hidden one fails the assertion.